The StackTrace JSON builders depend on two helper classes from the `qj` package with unclear names, `n_2` and `d_2`. They use them for simple prefix checks and for charset encoding and decoding. This makes the exception-recording code hard to read and ties it to that package. I want this class to rely only on the standard Java library while producing exactly the same thread-dump extraction and stack-trace string output.

In the thread-dump scan, `n_2.Q(line, prefix, false, 2, null)` is called twice. One call detects the `"main" ` header and the other detects the `----- end` line. From the arguments it is probably a case-sensitive startsWith with default parameters, so plain `String.startsWith` expresses the same check. The ordering comment still holds: the end check runs before appending, so the header line is kept and the end line is not. The cause-chain builder encodes each cause line and each `\n\tat` frame with `d_2.b`, then decodes the whole buffer with that same `d_2.b`. I am switching all three uses to `StandardCharsets.UTF_8` together. The comment requires that decoding uses the same charset as encoding, and changing only some of them would corrupt non-ASCII exception messages.

Once these call sites change, nothing else in the class should use `qj.d_2` or `qj.n_2`. I can drop both imports, but I still need to grep the file to be sure. I also need to confirm that `java.nio.charset.StandardCharsets` is already imported, and add the import if it is not. A test should run a dump containing a `"main" ` line and a `----- end` line and check which lines are kept. A second test should round-trip a cause message with non-ASCII characters and assert it comes out unchanged.